Converting a statement list fails when it contains a nested { ... } block. Such a block converts to a list of statements rather than a single statement, and the cast then fails. Nested blocks should be accepted, with their statements joining the enclosing list in their original order.

Right now action(StatementList) walks e.getStatement() and casts every converted object to the AST Statement type before adding it to stmtList. Some inputs do not convert to a single Statement. A nested compound block probably comes back from getOutputObject as a List of Statements, and the cast on that result fails. I want to flatten it into the list rather than nest it. The output type is List of Statement, and flattening keeps the order the source gives.

So I take the converted object and check whether it is a List. If it is, I addAll it into stmtList. If not, I cast it and add it as before. The List cast is unchecked. A test should convert a statement list holding a nested block between two plain statements and check that the result has the flattened statements in source order.